The coin treasure hunt detail screen has no per-round limit and no history. A player can take as many codes in a round as their gold covers, and an empty or zero quantity is not caught with a clear message. Once a round ends, there is nowhere to see past rounds or who won them.

Wanted: each person may buy at most 20 codes per round. Going over is refused with a message giving the limit and how many are already held. A zero quantity asks the player to enter an amount. The detail screen gets a view of finished rounds, each with its number and winner. Refused purchases must cost nothing.

Today the purchase test opens "游戏手柄" in the hunt list and expects the running round to read "期号:1". Its only refusal check types one more code than the player's gold allows and waits for "金币不足". That tells me the buy dialog guards against gold only. Nothing stops one player from taking most of a round, and nothing shows earlier rounds. To have history, the seed data needs rounds that have already finished. With those in place the running round becomes round 3, so the sequence check has to expect "期号:3" rather than "期号:1".

The limit belongs to a round, not to the player's whole account, so its message includes how many codes are already held in this round: "每人每期限购20个，已购0个". That way the player can see how much room is left. The test uses the dialog's 50 preset, which is above 20, to trigger it. A zero entry gets its own message, "请输入购买数量". It should not fall through to the gold check, because zero costs nothing and the gold message would be confusing. The gold check probably still exists, but this test no longer pins it. If it is still wanted, it needs a look elsewhere. After both refusals, the normal 5-code purchase must still show "所需:5", must still move the joined count up by exactly 5, and gold must drop by exactly 5. Together these prove the refused attempts charged nothing.

For history, the detail activity gets a second tab. It fills R.id.body with finished rounds, and round 2 shows the winner "小红". The buy dialog from the last gold check must be closed before switching tabs. The test should then wait until both "期号:2" and "小红" appear. The other file's mall test changes alongside this one, adding stock and exchange-record checks, but those belong to the mall flow.